The click listener for theme cards has misleading names. The field holding the ThemeAdapter is called "holder", as if it were a view holder, and the local list taken from the activity's displayedThemes is called "displTitle", as if it held a title. Anyone who reads onClick has to work out what these really are before following the reset, load, shuffle and copy sequence. Rename them so the names say what they hold. Nothing the user sees should change: the same pager content, shuffle, titles and dialog as today.

ThemeClickListener keeps the ThemeAdapter it was built with in a public final field named holder. It reaches through that field for the adapter's listener, which it casts to TemasActivity, and for its context, which it passes to MessageDialog. In onClick, a local called displTitle points at temasActivity.displayedThemes. That list is cleared, filled with the tapped theme's items from the repository, handed to a new ContentAdapter for themePager, shuffled, and then copied into allThemes. The comments there already warn that the pager shares this same list and that the shuffle has to come after setAdapter. A wrong name on that list makes the warning harder to follow.

The fix is a rename only. The field becomes adapter, which matches the constructor parameter it is assigned from. The local becomes displayedThemes, which matches the activity field it aliases. I could drop the local and write temasActivity.displayedThemes at each use, but the local makes the aliasing clear, so I keep it and only fix its name. The order of clear, addAll, setAdapter, shuffle and allThemes.addAll must not move, because the pager relies on shuffling the very list it was given. Other identifiers in this change set are getting the same treatment: filteredItems becomes allItems in ColorCardAdapter, and the onTick and onProgressChanged parameters in TemasActivity get proper names. So this fits that cleanup.

The field is public, so before renaming it I still need to search the project for outside reads of holder on ThemeClickListener and update them. Inside this class, its three uses are the listener cast, the MessageDialog context and the constructor assignment. No test should change meaning. A useful check is that tapping a theme still sets themeId, fills the pager with that theme's items in shuffled order, leaves allThemes in the same order as displayedThemes, and shows the "Sortear" dialog with the theme name.